The add-watermark screen's state observer no longer builds. The gallery picker library it uses now lives under com.dalnomex.tools.widgets.photoselect.lib, with new names for its config fields, result listener, reset call and style object. The add-mark activity's playback timer is now nullable, and image picks are meant to be handled by the activity's current media callback. The observer should build and work against these, with the same behaviour as before: it starts the 100 ms progress timer, opens the text-watermark dialog, and opens the picker for exactly one image, with the result sent to a listener and the usual enter animation.

The observer reacts to integer states posted by AddMarkActivity's view model. In one branch it replaces activity.timer with a fresh Timer and schedules PlayProgressTask at once and then every 100 ms. In state 5 it opens WatermarkDialog with a StickerAddListener. In the image branch it configures the shared PictureSelectionConfig singleton for a single image (chooseMode 1, one item), installs an image engine and a result listener, and launches PictureSelectorSupporterActivity unless PlayerUtils.isFastClick() reports a repeated tap. The code still calls the older picker API: PictureSelectorHelper from app.videoedit.widget.photo.select.helper, config.reset(), multiSelect, maxSelectCount, useResultListener, useActivityResult, resultListener, uiStyle.animationStyle.enterAnim, and a MarkImageSelectListener. The relocated library has none of these names, so the file fails to compile.

I am keeping the logic the same and only renaming to the new API. The helper import moves to the lib.basic package. reset() becomes initDefaultValue(). Single selection is now set with selectionMode = PictureSelectionConfig.SINGLE and maxSelectNum = 1. The result flags become isResultListenerBack and isActivityResultBack, and the listener goes in onResultCallbackListener. The enter animation comes from selectorStyle.getWindowAnimationStyle().activityEnterAnimation, and the fade-in resource stays the same. The engine comes from ImageEngineProvider.createEngine(). For the listener I use AddMarkMediaCallback, which now implements the library's OnResultCallbackListener<LocalMedia>, instead of keeping a second observer-side listener class. I could have added a small adapter to map the old names onto the new ones, but that would keep two vocabularies alive for one call site.

AddMarkActivity now declares timer as Timer?. The assignment just before makes it non-null in practice, but the compiler cannot rely on that for a mutable property, so the schedule call needs a safe call. AddMarkTimerStarter follows the same pattern. The existing guards stay as they are. requireNonNull still throws "Activity cannot be null" if the helper has no activity. The missing-engine check still throws whenever imageEngine is null, because chooseMode is 1, so it matters whether createEngine can ever return null; I still need to check that. A fast repeated click still skips the launch after the singleton has already been changed.

A test should launch the image branch and assert the resulting config: chooseMode 1, selectionMode SINGLE, maxSelectNum 1, isResultListenerBack true, isActivityResultBack false, and onResultCallbackListener an AddMarkMediaCallback. It should also check that a fast click starts no activity. For the timer branch, it should check that activity.timer is replaced and that the progress task runs at once and then every 100 ms.